The access event worker takes its sync repository through its constructor. WorkManager's default factory cannot build that, so a custom worker factory has to supply it. The worker should get its repository through Hilt, like the app's other background workers, so that scheduling it needs no hand-written factory wiring.

Right now ObletiaAccessEventWorker is a plain internal class. Its constructor takes a Context, WorkerParameters and an ObletiaSyncRepository. Nothing in it lets Hilt build it, so whatever factory creates it has to know how to get the repository itself. The sibling deviation worker, the location, reservation, push and agreement workers are all moving to Hilt's assisted injection, and this one should follow the same pattern. I will mark the class @HiltWorker, put @AssistedInject on the constructor, and mark context and params as @Assisted. WorkManager passes those two at runtime, and Hilt supplies the repository.

The other way would be to keep a hand-rolled factory that knows every dependency, but that spreads wiring across modules. The doc comment still says a worker factory supplies the repository. That stays true, since HiltWorkerFactory is a worker factory, but I should reword it. Some things still need a look. ObletiaSyncRepository must be bindable in a Hilt component. The app has to configure WorkManager with HiltWorkerFactory and drop the default initializer. The hilt-work dependency and its compiler have to be on this module's build path. A test should check that WorkManager, set up with the Hilt factory, creates this worker with a real repository instance.